In CalendarSuspendBlock, the LazyListState import is aliased as Animatable3. That name points to the unrelated Compose Animatable type. Anyone reading the calendar constructor, the dispatch, or runCalendar could think an animation value is passed in when it is really the list's scroll state. The file should refer to the type by its real name. Behaviour should not change.

Today the file imports androidx.compose.foundation.lazy.LazyListState under the alias Animatable3. The alias shows up in three places: the public calendar constructor's secondary parameter, the cast in the dispatch's else branch, and the anim parameter of runCalendar. The name suggests an animation holder, not a lazy list's scroll state, and I can't tell why it was chosen. The plan is to drop the alias and write LazyListState wherever Animatable3 now appears. An alias is only a compile-time name, so the constructor signature, the stored slot types and the casts keep the same real types. Callers are unaffected.

I'll leave the PagerState alias CardsState2 and the other odd names such as BetHistoryViewModel3 alone, to keep this change narrow. The anim parameter name in runCalendar also stays. Renaming it would be a separate choice. Nothing else in the file should reference Animatable3, but I'll search to be sure the build has no dangling uses. No new test is needed. Compiling the project and running the existing calendar scroll path should be enough to confirm that behaviour is unchanged.